The main Retrofit API interface types its endpoints with unclear single-letter classes from an unrelated package: a wrapper named `h` for many return types, `E` for raw responses, and `w.b` and `B` for multipart parts and request bodies. Nobody can tell what these calls return or accept, and the interface depends on classes that have nothing to do with networking. Every endpoint should be typed with the standard Retrofit and OkHttp types. The paths, headers, fields and parts sent must stay exactly the same, so the endpoints behave as before and callers can be read and maintained.

Today the `APi` interface mixes two styles. Some methods already return Retrofit's `Call<T>`, for example `getChangeImage` and `getSearch`. Many others return `h<T>`, such as `createPayment`, `getSetting`, `getCategory`, `getVitrine`, `getMarked`, `getPrices` and `getUserStepOne`. Methods whose body is read raw return `Call<E>`. Multipart methods take `w.b` for a file part and `B` for `@PartMap` values and the `callback` part. All four come from imports under a `com.microsoft.clarity` package whose purpose is unclear. The annotations show what these must mean: `@Part` with no name needs an OkHttp multipart part, and `@PartMap`/`@Part("callback")` need request bodies.

The need is readability and a sound dependency. The types are in the interface's public signatures, so every caller has to use the same unclear names. I will import `okhttp3.ResponseBody`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`. Every `E` becomes `ResponseBody`, every `w.b` becomes `MultipartBody.Part`, every `B` becomes `RequestBody`, and every `h<T>` becomes `Call<T>`. `Call` is already in use in this file, so it needs no new import. I considered keeping `h` behind a clearer alias or adding a custom call adapter, but I would still have to work out what `h` does. `Call<T>` is also the type half the interface already returns, and Retrofit supports it without any adapter. The interface ends up uniform.

The riskiest part is `h`. Its name says nothing about its semantics, and callers of those methods probably use its own methods, not `enqueue`/`execute`. So each caller of `createPayment`, `createPaymentbyVoucher`, `getTransAction`, `getStatusPrice`, `getSetting`, the category and vitrine getters, `getMarked`, `getPrices`, `getTitlePlayList`, `getUserStepOne` and `getUserStepTwo` needs a look and may need to move to `Call` callbacks. Callers that read `E` bodies now get `ResponseBody`. They should read it once and close it. Code that builds `w.b` parts or `B` bodies for `getChangeImage`, the `@PartMap` upload and `uploadFileTs` should build them with OkHttp's factory methods. I expect the compiler to surface each of these sites.

Nothing on the wire should change. Every path, `@Header`, `@Field`, `@Query`, `@Path`, `@Body`, `@FormUrlEncoded` and `@Multipart` annotation stays as it is. The `DELETE` with body on `deleteSubscribe`, the `@POST(".")` on `sendS2SMetrix` and the two `getWatch` overloads also stay. Retrofit can return `ResponseBody` through its built-in converter, so the configured converter factory is not involved for those methods.

Some nearby cleanup goes with this. `RetrofitKt` has an explicit `getInstance()` next to its `instance` property. I will remove it and put `@get:JvmStatic` on `instance` instead. Java callers keep calling `getInstance()`, and Kotlin callers such as `VitrineRepository` switch to `RetrofitKt.instance`. In `VitrineApiCalls`, parameters named `tokenType`, `id` and `thumbnail` are renamed to what they carry: `authorization`, `videoId` and `filePart`. Only the Kotlin names change, so the headers and paths sent stay the same. Callers that pass these parameters by name need a look. Callers also use a `get3pointString` helper that the project lacks, so I will add it to a small `Utils` object. It returns text longer than `max` cut to its first `max` characters plus "...", and returns other text, including null, unchanged.

A test should create the interface through Retrofit with eager validation on, so that any method with an unsupported return or parameter type fails right away. Against a mock server, it should check that one form endpoint, such as `verifyPayment`, and the multipart `uploadFileTs` send the same path, headers and parts as before. It should also check that a `ResponseBody` method exposes the raw bytes of the server's response. For `get3pointString`, it should check null, text at exactly `max`, and text one character over.